The Robolectric host class that launches the app and steps its looper can only be used from its own package, because the class and its helpers are package-private. Tests in other packages cannot drive the app through it. There is also no way to get a logged-in session: every test that needs a signed-in member has to repeat the home screen's login sheet, the biometric offer and the e-mailed PIN step by hand. I want the host and its helpers usable from any test package, and one call that signs the seed member in as a real user would, returning once the PIN is accepted.

Today AppHost is a final, package-private class. Its static members are package-private too: the trace flag, launch, step, waitFor, shownTexts, dialogTexts and screenshot. The launcher can use them, but a test class in another package cannot. Launch follows each activity the app starts until it rests, then returns the top screen. Step idles the main looper for 100 ms and starts any requested services and activities. WaitFor keeps stepping until a condition holds or a deadline passes. The text dumps exist for diagnostics. So the machinery for driving the app is already there; it just isn't reachable, and nothing in it gets past login.

The first fix is visibility. I make the class and every helper a test would touch public, including the trace flag, so a launcher elsewhere can set it. The constructor stays private and the class stays final, since this is a static-only utility.

For sign-in I follow the user's path instead of planting a session in preferences or the stub backend. A planted session would skip the flow the tests should exercise, and it would tie the tests to storage details. The path goes like this. Click ln_loginBenefit on the main screen and step once. Take the latest dialog from ShadowDialog as the login sheet and fill in txtEmail and txtPassword. Click lblLogin. Wait for the biometric offer and click touch_id_tvNoThanks. Wait for pinEntryView, put in the PIN and click layoutNext. Then wait until pinEntryView is gone, which means the PIN was accepted. Each wait allows 10,000 ms. On a timeout I throw an AssertionError that carries dialogTexts(), so a failure shows what was actually on screen.

These views can sit in the activity or in dialogs and dialog fragments, and a view id can be inflated yet hidden. So I need a lookup that collects the activity's decor view plus the decor view of every showing dialog, then returns the first match whose isShown() is true, or null if there is none. I expose it publicly as shown(activity, id), since other tests will want the same lookup. Requiring isShown matters. A dismissed sheet or an off-screen view with the same id must not satisfy a wait, and in the final check I rely on pinEntryView no longer being shown at all.

The PIN comes from the stub backend, which stands in for the e-mail. I read the "members" snapshot, match the email case-insensitively, and return pin_code only if the record has one. The PIN wait checks both that the entry view is shown and that the PIN exists, so a backend that hasn't issued a code yet keeps the loop stepping instead of failing on null. It is probably worth checking that the stub actually issues the PIN during the login request, and that every member record has an "email" field. A record without one would throw inside the loop.

I need the EditText import for the sheet fields. I use Gson's JsonElement and JsonObject fully qualified to keep the imports small. A test should launch the main activity, call signIn with the seed member's credentials, and check that it returns without an AssertionError, with no PIN entry shown afterwards. A second test with a wrong password should fail with the biometric-offer message, which shows the diagnostic text works.